The "OK" label on the OK button renders far too large. Its font size is read from the `font_size_l` dimension but comes out much bigger than intended, especially on high-density screens. The label should appear at exactly the size that dimension defines, matching the rest of the UI.

In `OkButtonView`, `okText` gets its size from `getDimensionPixelSize(R.dimen.font_size_l)`, which returns a value already converted to pixels for the current density and font scale. That value then goes into the single-argument `setTextSize`. That overload treats its input as scaled pixels, so Android scales it a second time. The label ends up roughly density-times too large, and the error grows on denser screens.

The fix that fits best is to keep the resource lookup and tell `setTextSize` the number is raw pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. I could instead divide by density or read the dimension in sp, but that is clumsier and easy to get wrong. The px unit keeps the resource as the single source of truth, including its font-scale handling. The theme call that sets the text from `TextKey.BEETV_OK` is left alone. A test should check that `okText.getTextSize()` equals the pixel size of `font_size_l` at more than one density.